On the followed-games screen, when the user follows no games, the empty state should say "暂无关注的游戏" and show a "去游戏库" button that opens the game library. Today this custom text and button action do not take effect reliably, so the screen offers no clear way forward.

In loadData, GameCollectFragment looks up switcher_tv_text and switcher_tv_button by calling findViewById directly on binding.progressWidget. That is where I think the problem is. The widget probably inflates several state layouts, such as loading, error and empty, and more than one of them may reuse these ids. A lookup on the whole widget returns the first match, which is not necessarily the empty-state view, or it finds nothing if the empty layout is inflated separately. So the empty-state text and click handler likely land on the wrong view or fail.

I'm scoping both lookups to progressWidget.emptyView so they hit the views the empty state actually shows. I'm keeping the ids, the text and jumpToGameLibrary as they are. I still need to check that emptyView exists and is inflated by the time loadData runs, because a null or missing view would crash. A test should show an empty followed-games list, check that the message and button text appear, and check that tapping the button goes to the game library.